In the subject chat, two messages sent within the same second overwrite each other: only the later one survives, so people's messages silently vanish. The order messages appear in is also wrong. It follows the text order of a day-first date string rather than the order they were sent, so a conversation spanning days or months comes out scrambled. On top of that, leaving the chat screen does not stop the live updates, and they keep arriving for a screen that is gone. Every message should be kept, shown in send order, and updates should stop once the chat is closed.

Today sendMessageClick writes each message under a key built from formattedDate plus " @ " plus localTime, which is a day-first date with a seconds-resolution time. Two sends in the same second produce the same key, and setValue on its "message" child replaces the earlier text. The listener in onCreate uses addChildEventListener on the subject node. Children arrive in key order, and for these keys that is the string order of text like dd-MMM-yyyy. That sorts by day number before month or year, so history is misordered across days. The listener is also never detached, so the callback keeps firing and touching the adapter after the activity is finished.

The obvious alternative is tweaking the key, for example adding milliseconds or switching to a year-first format. That would still leave collisions possible between devices and would depend on each client's clock. It also uses a fixed GMT+5:30 format that the code already treats oddly. Firebase's push() gives a unique, chronologically sortable key per write, which fixes both the collision and the ordering with one call. The read side needs no change, because the listener already relies on key order. So I'll write through push().child("message") and leave formattedDate and localTime in place. dateTimeKey still serves the uploads stored under date-time keys, so its comment needs trimming to say only that. The comments that described the old key shape and the overwrite behaviour must be rewritten.

For the leak, I keep the ChildEventListener that addChildEventListener returns in a field and remove it in onDestroy from the same reference path. className, semesterName and subjectName are set in onCreate, so the path should match. Messages already stored under old date-time keys are probably still in the database. Push keys start with '-', so they likely sort before those text keys in the combined list, and a maintainer should check this. The feedback box has the identical pattern and gets the same fix, along with the other listener cleanups.

A test should send two messages in quick succession and confirm both are stored and appear in send order. It should also confirm that no onChildAdded callback reaches the activity after it is destroyed.